On the all-orders list, when an order request fails, the pull-to-refresh header or the load-more footer keeps spinning forever. Also, if the user triggers several loads quickly, an older reply that arrives late can overwrite the list with stale results. Failures should stop the refresh indicator, and only the newest request's reply should update the screen.

Today `loadOrders` enqueues a call, and `onFailure` only dismisses `loadingDialog` and clears `isFirstLoad`. It never tells `refresh` to stop, so after a network error the header or footer stays in its loading state. I'll end it the same way success probably does: `finishRefreshing` when `page` is 0, otherwise `finishLoadmore`. As the existing comment warns, `page` is read when the reply arrives rather than when the request was sent, so overlapping calls can apply the wrong page's data.

I don't want to rework how `page` is passed around. Instead I'll keep a counter field, bump it for each request, capture it in a final local, and have `onResponse` return early if a newer request has started since. Stale failures still run their cleanup. That is probably harmless, since it only stops an indicator. A test should fire two loads, deliver the first reply last, and check that the list holds only the second result. It should also check that a failure on page 0 and on a later page stops the matching indicator.